Several spots in the title-strip print dialog, and others across the project, carry redundant temporaries and repeated expressions that make the code harder to read. The aim is to tidy these up so the code is easier to follow, while printing behaves exactly as it does today.

In the dialog, the "tip78tr" branch builds a File into a throwaway local, pdfimgfileprovi, and then copies it into pdfimgfile. Further down, the font-colour handler already holds the cast colour in fontCol, yet casts fontsobjcolor[objsel][1] a second time to set color. Neither has a bug. They are just noise. I plan to assign the new File straight to pdfimgfile and set color from fontCol. The comment about keeping the colour apart from the preview for PdfBuild still holds, so it stays.

I'm leaving the `titstrType=="tip78tr"` reference comparisons as they are. This is cleanup that keeps behaviour unchanged, and switching to equals is a separate decision. The same tidy-up runs through the other classes: unused locals, redundant toString and "" concatenations, and the row-swap arithmetic, which collapses to swapdata(no - 1, no) and swapdata(no - 2, no - 1). A manual check should confirm that the preview colour and the printed colour still agree, and that the tip78tr PDF image path is unchanged.